Several classes still cast values taken from typed collections, such as profile names in the store action sheet, notification data values, and drop-down staff groups and employee strings. These casts only add noise. I want them gone with no change in behaviour.

Today StoreActionSheet builds one RSMActionButton per entry in phone.profileNames, and each button's index matches its position. It then appends a dismiss button with index -1. Each label is passed as (String) profileNames.get(i). That cast only makes sense if the list is a raw or untyped collection. The surrounding work gives the collections proper element types: staffGroupsCopy yields RSMUnitStaffGrpDao directly, and stringItemsCopy and the notification data values yield String. Once profileNames is probably declared as a list of String, the cast adds nothing, so I drop it rather than keep it as a defensive check.

The index mapping, the -1 dismiss button and the no-profiles case all stay the same. I still need to confirm the declaration of profileNames really is typed as String, or the code won't compile. A test only needs to pin down that labels and indices come out as before.